Two bugs in EndlessAdapter. Removing a value that isn't in the list still tries a removal, at index -1, instead of just returning false. Notifying the changed range tells the view one item too few, so the last changed row never refreshes. Both should behave correctly.

Right now `remove(V value)` calls `remove(list.indexOf(value))` without checking the result. When the value is absent, `indexOf` returns -1, so the index-based remove runs with -1. Depending on what that overload does, this either throws or returns null, but it never cleanly reports "not found". I'll compute the index first and short-circuit with `index >= 0 && remove(index) != null`. Then a missing value returns false and the index overload is never called. Changing the index overload to tolerate negatives would hide the problem instead of avoiding it.

`notifyEndlessRangeChanged` passes `endChanged - startChanged` as the count, and its own comment treats that as an exclusive width. But `startChanged` and `endChanged` record the lowest and highest indices actually touched, so the range is inclusive. Start 2 and end 5 means four items, so the count needs +1, and the comment should say the same. Tests should check that removing an absent value returns false and leaves the list unchanged. They should also check that changing items 2 through 5 notifies a count of 4 starting at 2. A single changed item, where start equals end, should notify a count of 1 rather than 0.